The store-jump and market-status-query task still refers to its own copies of the analytics tracker and error reporter, and to an old way of getting the thread-pool singleton. The rest of the download code now uses one shared analytics tracker, one shared error reporter and one thread-pool accessor. This class should use the same ones, so that it builds against the current API and its events and error reports go through the same channels as everything else. The event names, messages, delays and fallback callbacks it produces must stay exactly as they are.

Today this class imports `AnalyticsTracker` from `app.analytics` and `ErrorReporter` from `app.report`, and reaches every helper through a `Holder.INSTANCE` singleton. Neighbouring classes are moving to `analytics.AnalyticsTracker` and `monitor.ErrorReporter`, and to `ThreadPools.SingletonHolder`. That leaves this class on the old access pattern, which is probably why it no longer lines up with the rest of the module. There are five call sites to fix:
- the delayed `OpenMarketTask` scheduling,
- the exception report in the store-launch catch block,
- the data-error warning in the else branch,
- the two `trackEvent` calls in the status query.

I'm moving to the same access paths the sibling classes use, rather than keeping local wrappers or adapter shims. The reason is consistency: one tracker and one reporter for the whole download flow.
- Scheduling goes through `ThreadPools.SingletonHolder.INSTANCE.executeDelayed`.
- Exception reporting goes through `ErrorReporter.ToastHelperHolder.INSTANCE.handleException`. `AppLinkOpener` and `TTDownloaderProvider` already use this form for the same kind of caught exception.
- The non-exception data warning goes through the static `ErrorReporter.reportDataError`.
- Analytics goes through the static `AnalyticsTracker.trackEvent`, which matches what `AppLinkOpener` now calls.

The arguments stay exactly as they are at every site. That means the Chinese message strings, the `false, true` flags, the model, the event name `bdal_miui_market_query_convert_status_success` and the query JSON.

Control flow must not shift. In the catch block, reporting still comes before `resultCallback.onResult(null)`, so a failure to post or schedule still reaches the caller as a null result and lets it fall back. The else branch still reports and then calls `callback.onResult(false, jumpParams, order)`. Both query paths, the -1/-1 fallback and the real status, still track the event and return the same `queryResult` object. I need to confirm that `reportDataError` and `handleException` take the same parameter shapes the old `warn` and `report` took. I also need to check that nothing else in the project still depends on the `app.analytics` or `app.report` classes before treating them as dead.

A test should pin down the following:
- When posting or scheduling throws, the shared reporter receives the exact message and exception, and the result callback gets null.
- The bad-data branch reports through the data-error entry point and still calls back with false.
- Both query outcomes emit one success event with the expected name and the same JSON that is returned.
- The open-market task is scheduled with the unchanged delay.